The start-app test that watches the splash screen count down and then checks that home shows the lists is thrown off under Robolectric. The splash's first tick arrives about a second late, so the countdown the test observes does not match what happens on a device. The test should reflect real device timing.

In splashCountsDownThenHomeShowsTheLists, the test sets the tata.server property, builds the launch activity through Fixtures.build and creates it. The first activity Robolectric shows makes it load its window classes. That load holds up the splash's first countdown tick by about a second. On a device those classes are already loaded before any app starts, so the delay only exists in the test. The cleanest fix is to warm Robolectric up first. I can build and set up a throwaway plain Activity with Robolectric.buildActivity before the splash is created, and leave the splash code alone rather than bending it around a test artifact. I'll add a comment explaining why, since the line looks pointless otherwise.

Elsewhere, MePageTest drops its bare main-looper idle. It now waits through Fixtures.waitFor until timerText has content, which also makes it robust to timing. This test should still pin down the full countdown and then the lists on home.